Image resizing for sticker previews goes through an image-size helper that doesn't fit the project's consolidated bitmap utilities. Sticker editing should use the shared bitmap utility for the same 1080-limited WEBP downsizing, so image handling lives in one place and behaves consistently.

In StickerImageViewModel, the bitmap preparation either draws mBitmap through a matrix onto a new canvas-backed resizeBmp or uses mBitmap directly. Either way, it then calls ImageSizeUtil.revitionImageSize with a limit of 1080 and Bitmap.CompressFormat.WEBP, and it catches IOException. The need is organisational: resizing is being consolidated into BitmapUtils, much as the sticker store download now uses DownloadCallback instead of FileDownloadObserver. Keeping a second helper around invites drift between the two.

I'll switch both branches to BitmapUtils.revitionImageSize with the same arguments and leave the matrix/canvas path alone. I still need to confirm that BitmapUtils has a method with that exact signature, return type and IOException behaviour, so the catch block stays valid. I also need to find other ImageSizeUtil callers before retiring it. A test should check that large bitmaps in both branches come out within 1080 and encoded as WEBP, matching the earlier output.